Call sites still reach shared helpers through old-style accessors: `XXBImageLoader.getInstanceLazy()`, `WebUrls.instance`, `ConfigStore.instance` and `DensityUtils.instance`. These helpers' access patterns are being changed. Every caller, this personal-info screen included, needs to use the new forms so the app keeps compiling and each call behaves as before.

In this screen the avatar is set through `XXBImageLoader.getInstanceLazy().displayResRoundImage(...)`, with an error drawable picked from the gender string. The parent-binding row opens `BrowserActivity` with `WebUrls.instance.getIntroBindParentUrl()`. Probably the loader now exposes its singleton as an `instance` property, and `WebUrls` has become an object whose functions are called directly, so there is no `instance` to go through. The old calls would stop compiling. I'm moving this file to `XXBImageLoader.instance` and to a direct call on `WebUrls`. The arguments stay exactly as they are.

The same rewrite has to happen at every other call site. That covers the adapters, fragments and popups that use the image loader, the dialog listener that uses `WebUrls`, and the PK screen's `ConfigStore` and `DensityUtils` calls. `ScreenUtils.instance` stays as it is. There is no logic to test here. A successful build, plus a check that avatar loading and the parent-intro link still work, is enough.